The AppCCloud player activity and its nearby helper classes have small readability problems. There are misspelled parameter and variable names ("vertival", "targetVeiw"), an opaque parameter name "arg0", and needless boxing in the API loop. I want them tidied without changing behaviour so the code is easier to read and maintain.

The MoveIconViewInfo constructor takes a parameter spelled "vertival" and stores it in the field vertical. It works, but the typo is distracting. The onAppCCloudStarted callback names its boolean "arg0". The comment above it already says the flag is set whatever the boolean reports, so calling it "started" states what it means. In start(int apis[]) the loop variable is declared as Integer. That boxes each element of an int array only for it to be unboxed again in the switch. Declaring it as int is the natural fit, and it removes the boxing.

I'm not changing any logic. The switch still maps each index to an AppCCloud.API value, and sStartedFlg is still set unconditionally. The same pass covers the neighbouring files. It renames targetVeiw to targetView in ADGInterstitial and replaces the magic 1 in setOrientation with LinearLayout.VERTICAL, which makes the explaining comment unnecessary. It also drops the redundant super() calls in the Runnable loaders. None of this should change behaviour, so the main check is that the project compiles and behaves as before.